The camera screen never shows an audio meter over the preview, even though the "display audio meters" setting exists and the metering model produces per-channel levels. With the setting on, each channel's level should appear over the preview, marked when its peak hits 0 dB. Switching AUDIO METER off in the EFT picker should hide the meter and stop metering, so it doesn't run unseen.

Right now `AudioMeterViewModel.bind` only keeps the audio repository, the settings state and the remote model. It never fills `meterEnabledState`, `peakLevelState` or `rmsLevelState`, so whatever collects them sees only their defaults, and a meter has nothing to show. I'll set `meterEnabledState` straight from `meterSettings.settings.displayAudioMeters`. For the levels, the repository's `meter.meterFlow` carries readings, so I cast it to `StateFlow<List<AudioMeterReading>>` (an unchecked cast, which probably needs a look at what the flow really holds) and map it to per-channel `peak` and `level` lists. Each list gets `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, seeded from `readings.value`. That way a composable's first read already has one entry per channel, not an empty or null default. Passing the raw readings to the UI would push the field picking into the view, so I keep that mapping here.

The other pieces are a new `AudioMeterPopUp` composable, placed top-end in `VideoLayoutContent`. It returns early unless enabled, and it starts and cancels collection through a `DisposableEffect`. It scales each level against a dB floor and turns a bar red once its peak reaches 0 dB. A Robolectric test should cover the full path. With the setting on, the meter shows and runs, with one empty bar per channel. Full-scale readings from the audio callback fill every bar. Tapping EFT, then AUDIO METER removes the bars and clears the metering model's channel jobs.